The step activities call gotoNextStep with bare 1 and 2 as the completion status. Readers have to guess that 2 means done and 1 means unfinished. I want these calls to read by meaning, so that the status sent back for each step is obvious and consistent everywhere.

In CustomVideoActivity, onAskCallback passes 2 with ACTION_REPORT for an end video and 1 with ACTION_STOP otherwise. The end-of-video path also passes 2 with ACTION_REPORT. The same literals are spread across BaseCustomActivity, the record, picture-book, hand, game and video-choice activities, and even the comments there say "status 2" and "status 1". I'll replace them with the named constants CustomStudyStatus.STATUS_DONE and STATUS_UNDONE. Those constants probably already exist in the status model, since some files only need an import. I'm not introducing an enum or changing the int signature of gotoNextStep, because the receiving side probably still reads an int from the extras.

This only works if the constants keep the same values. STATUS_DONE must stay 2 and STATUS_UNDONE must stay 1, and I still need to confirm that in CustomStudyStatus. I'll keep every mapping exactly as it is. That includes VideoChoiceActivity and CustomHandActivity, which send done with buildStudyStatusData(false). Comments that mention the numbers get updated too. A test should check that the flag in the result for each path is unchanged: done on video end, undone on an ordinary stop.